On the client bank account form, the receiving branch and its CNAPS code can't be chosen from the app's bank branch list. They only get values by being filled in directly, which invites typos and codes that don't match the branch. Saving without a branch already shows "请选择收款支行". Tapping the branch row should open the bank branch picker so the user can search, for example "招商", and tap a result. The form should then fill in the branch name and matching CNAPS code, and saving should succeed.

Saving the bank account form already refuses to go on without a branch and toasts "请选择收款支行". But the only way the test gets past that check is by writing text straight into the right side of lrtv_cBankAccount_bankName and lrtv_cBankAccount_cnaps. Nothing ties the branch row to a real branch record, so the name and the CNAPS code can disagree. The code is the part that matters for a transfer, so it should come from the selected branch and not be typed in.

There is probably already a branch picker, SelectBankUnionActivity, with a search box (edt_selectBankUnion) and a results list (rv_selectBankUnion). I'd rather reuse it than build an inline dropdown or keep the fields editable. I'll make the right text view of the bank-name row start the picker for a result. In the result handler, on RESULT_OK, I'll set both the branch name and the CNAPS row from the returned intent. I still need to check which extras the picker puts in its result and use exactly those keys. A cancelled pick, or one with no data, should leave the fields as they were, so the save check still fires. The CNAPS row should probably stay read-only so it can't drift from the branch.

The test should tap the branch row and capture the intent started for a result. It then builds the picker from that intent, types "招商" and fires IME_ACTION_SEARCH, lets the work settle, and taps the first row. The picker's result goes back into the form, and the test checks that the CNAPS row reads "308584000013". Finally it checks that saving now finishes the activity. This covers the whole round trip, not just the validation.